The remove-watermark screen no longer builds. Its imports still point at helper and callback locations the project does not use any more: the click-handler interface, the API callback, the time-title helper, the toast helper and the logger. Its view-binding annotations also carry no view ids, so the title, the link field and the back, copy and play clicks are not tied to the layout. Please bring the screen in line with the rest of the app so it compiles and behaves as before. Parsing a pasted link, downloading the video and saving the work should all work again.

RemoveWatermarkActivity implements a ClickHandler taken from a listener package. It builds its request callback from an ApiCallback under the payment package. It names new works with TimeUtils.getTimeTitle and logs every step of removeWatermark through PrefsHelper.log, and both of those come from a bare utils package. The project now keeps these helpers under com.my.peiyinapp.util, and the API callbacks are nested in com.my.peiyinapp.FfmpegCallbacks.ApiCallback. The sibling screens I am touching, ResultActivity, FileTranscriber and ExtractCopyLinkFragment, are moving to those same locations. So this file just points at places that do not line up with the codebase, and it cannot compile.

The second problem is the binding annotations. Both @BindView fields, mTitleTv and mTvCopyUrl, carry no id. Butter Knife needs an id there, so the fields are never attached to views from the layout. The @OnClick on OnClick(View) also has no ids. The comment above that method says the back, copy and play views are all routed to it, and the method switches on view.getId(), so the annotation has to list those three ids. The ids I plan to use are R.id.m_title_tv and R.id.tv_copy_url for the fields, and R.id.m_back_iv, R.id.tv_copy_url and R.id.play_layout for the click. I still need to confirm that these match the ids in the activity's layout and the cases inside the switch. A mismatch there would compile, but an id missing from the layout would make Butter Knife throw when binding, and an id missing from the switch would leave a view silently not responding.

For the imports, I am pointing at the shared util classes the other screens use instead of keeping local wrappers or adding new ones. That keeps one logger, one toast helper and one name generator across the app. The swaps are one to one. PrefsHelper.log becomes LogUtil.log, TimeUtils.getTimeTitle becomes NameGenerator.getTimeTitle, and ToastUtil and ClickHandler come from com.my.peiyinapp.util. ApiCallback.ResultCallback keeps the same nested name, and only its enclosing package changes. None of the control flow in removeWatermark, the download callback or the work-saving code needs to change.

The edge cases are about signatures, not behaviour. LogUtil.log must accept a single String the way PrefsHelper.log did. NameGenerator.getTimeTitle should return a title in the same form TimeUtils did, because newData.title is written straight into the saved work and users see it. ResultCallback under the new package should still declare onFailed(String) and onSuccess(String) with the same meaning. I need to check each of these in the util and callback classes. If ToastUtil is used further down with a method that only the old class had, that call needs adjusting too.

Other code moves the same way: the other activities and fragments, and the transcriber, whose callback type becomes TranscribeCallback. AudioBaseActivity and anything else that still imports from the old packages probably needs the same treatment. Once this file is done, I should search the project for leftover imports from the old locations.

For checks, the first bar is that the module compiles. After that, I want a test that opens the screen and asserts mTitleTv and mTvCopyUrl are non-null after binding. It should fire clicks on m_back_iv, tv_copy_url and play_layout and confirm each one reaches OnClick with the right id. It should also confirm that a saved work gets a title from NameGenerator.getTimeTitle.